In the marshalling and XML output methods of ExemptionParametersMarshaller, the conversion of the incoming object is written with a redundant explicit cast stacked on top of Class.cast. It is noise and may trigger redundant-cast warnings. Clean it up so each conversion is stated once, with behaviour unchanged.

In both the binary marshalling method and toXml, the incoming Object is converted with ExemptionParameters.class.cast(o), and the result is then cast again with (ExemptionParameters). Class.cast is generic, so on a Class<ExemptionParameters> it already returns ExemptionParameters, and the outer cast adds nothing. It also hides which of the two operations does the type check. I keep Class.cast rather than a plain cast because both behave the same here. A non-ExemptionParameters argument throws ClassCastException, and null passes through and fails at the first getter, which the existing comment documents. Dropping the outer cast only makes that single checked conversion the visible one.

Nothing else in the methods changes. The positional order of the five lists and the rule that null lists are skipped while empty lists still get their element stay as they are. Other marshallers probably carry the same double-cast pattern and are worth a look. Existing tests should keep passing: a wrong type still throws ClassCastException, null still fails at the first getter, and binary and XML output are unchanged.